The static accessor for CategoryDetailActivity's private previewView is called access$2300. That is an opaque, numbered name, and the same number appears in several other classes with unrelated meanings. Readers of the listener code cannot tell what it returns. It should get a descriptive name that says it returns the preview view.

Today CategoryDetailActivity exposes its private previewView through a static method named access$2300, which takes the activity and returns activity.previewView. The class comment tells listener classes to go through that method, while categoryItem, categoryDataManager and container are package-private and read directly. The number tells a reader nothing. RecommendFragment, SearchDetailActivity and EditImageActivity each use access$2300 for something different, including a setter in EditImageActivity, so grepping for the name is misleading. I am giving these accessors names that describe what they do across those classes. Here that name is getPreviewView, which matches the getter style used elsewhere.

The alternative is to make previewView package-private like the other fields, which would drop the accessor entirely. A rename keeps the field private and leaves behaviour unchanged: the accessor still returns the field and does no null check. I also update the class comment to name the new method. Every caller of CategoryDetailActivity.access$2300, probably the nested listener classes, still needs a look and must switch to the new name, and nothing outside the class may rely on the old name. A build plus a check that the listeners still reach the same ImageView is enough.